Across the fragments in this app, view lookups still wrap every findViewById call in an explicit cast to SwipeRefreshLayout, ListView, Button, LinearLayout, and so on. With the current Android support libraries, findViewById is generic and infers the target type, so these casts are redundant noise. Lint flags them, and they make the onCreateView code harder to read. Please clean up the redundant casts in the patient registration list fragment and its sibling fragments. Behaviour must stay exactly the same.

In ViewAllPasienPendaftaran's onCreateView, the swipe-refresh layout, the list view, the add-family-member button and the "no patient" linear layout are all fetched through findViewById with a cast in front. The same is true of the two buttons in the dialog that offers existing-patient or new-patient registration. Every lookup is assigned straight to a typed variable or field. That means the generic findViewById, which returns a type parameter bounded by View, already infers the right type. The casts do nothing except draw the redundant-cast warning.

I am dropping the casts rather than changing the declarations to View or adding helper methods. The typed fields and locals are used afterwards: setColorScheme runs on the SwipeRefreshLayout, setOnClickListener on the button, setVisibility on the layout. Keeping them typed and letting inference do the work is the smallest change that stays readable. One thing still needs a look: the fields such as listview, addAnggotaKeluargaButton and linearLayoutNopasien must really be declared with their concrete types. If one were declared as View, removing the cast would still compile, but later specific calls would not. The runtime behaviour is the same either way, because the generic call casts unchecked at the assignment, just as the explicit cast did. A wrong id still fails with a ClassCastException at the same point.

The same pattern exists in ViewAllPasienRiwayat, ViewAllPasienHasilLaboratorium, DaftarPemeriksaanLaboratorium, ViewAllPasienHariIni, FasilitasTT and JadwalKlinik, so I am applying the same cleanup there. That includes EditText lookups on prompt views. No new test is needed beyond compiling and confirming the lint warning is gone. A smoke run of each fragment would confirm the views still bind.